The dynamic details screen is broken. It has fields for every view: the comment button and panel, back arrow, avatar, nickname, time, place, distance, sign-up and more icons, the four detail sections, content text, image list, like icon, view and comment counts, and the comment list. None of these fields is ever linked to its layout view, so they stay null. Filling them with data probably crashes the screen, and tapping back, the avatar, sign-up or like does nothing. Opening a dynamic should show its details, and those four controls should respond to taps.

The activity declares about two dozen view fields, vCommentBtn through vDynamicDetailsCommentRv. It also has a public onViewClicked(View) method that switches on view.getId() and handles the back arrow among other ids. The file already imports ButterKnife, so a bind call probably sits somewhere in setup. That call only works on annotated fields, though, and none of these fields has an annotation. Binding therefore does nothing. Every field stays null, and any code that sets text, loads images or attaches adapters to the two RecyclerViews will fail. onViewClicked is not annotated either and nothing registers it as a listener, so taps on back, head, sign-up and like are never delivered.

The fix is to finish the ButterKnife wiring the class was written for. I'll put a BindView annotation with the matching R.id on each field and an OnClick annotation on onViewClicked. I could instead call findViewById for each field and setOnClickListener for each control. That would mean roughly thirty lines of lookups and would clash with the ButterKnife import already in the file. Annotations keep the field list and the id mapping in one place and match the pattern the class already implies.

The ids have to match the layout exactly. A BindView on an id the layout doesn't contain throws at bind time, so I'll name each id after its field, for example v_dynamic_details_nike_name. I still need to check that the layout really uses those ids, including the odd "nike" spelling. The OnClick list covers the back arrow, the avatar, the sign-up icon and the like icon, and every id in it needs a case in the switch. I still need to confirm the like and sign-up cases exist, and that the more icon and comment button are meant to stay out of the list. Binding also has to happen after setContentView, so I'll check where ButterKnife.bind(this) is called, or add the call if it is missing. Its returned Unbinder may be worth releasing in onDestroy.

Other things to check: that the build has the ButterKnife annotation processor and a version that provides BindView (older versions used InjectView), and that this is an application module where R.id values are constants. The generated binding class depends on both.

A test should open the activity with a sample DynamicListBean and confirm the nickname, time and content TextViews show the bean's values. It should also confirm both RecyclerViews get adapters. Clicking the back view should finish the activity, and tapping each of the four registered views should reach onViewClicked without a crash.